In the category search list code, the image-size setup on the item icon goes through a pointless alias of the view binding. The activity-click tracking also keeps the event name in a one-letter variable. Both make the code harder to read. Clean them up without changing behaviour.

In the item binding path, after setting the visibility of `binding.iconView` from whether `getConvert_url()` is empty, the code copies `binding` into a local `binding1`. It then uses that copy to read and write the `RelativeLayout.LayoutParams`, setting height and width to `itemImageSize`. The alias adds nothing, because it points to the same object, and it makes a reader wonder whether a different binding is involved. I will use `binding` directly. In the activity click branch, `data.event ?: ""` goes into a variable named `s`, which is then passed as `element_name` to `ClickEventStruct`. Calling it `elementName` says what it is.

This is purely a rename and inline. I keep the locals rather than inlining `data.event ?: ""` into the constructor call, so the tracking code stays readable. The null fallback to an empty string, the visibility logic and the layout params all stay as they are. No test should need to change. At most, a check that the click event still carries the event name, or empty when it is null, confirms nothing moved.